The exchange-rate save listener and the other edit-subscription listeners reach the presenter through the fragment's `getEditState()` accessor. The fragment is being reworked to expose its presenter directly, so every listener must read state that way. The save flow must behave exactly as it does today.

When the rate is saved, the listener skips or recalculates depending on its earlier check. On recalculation, it passes the edit page's current `exchangeRate` to `recalculatePrices` before the new value is assigned. It then updates the plan summary, formats the label with the customer's currency code and the state's `currencyCode`, and writes `exRateValue` into `editPage`. It calls `updateExchangeRate` only when the default box is both visible and checked. Every one of these reads goes through `getEditState()`. The fragment is moving to a presenter property, and the addon, tax and coupon listeners are switching at the same time, so keeping the accessor only here would leave two paths to the same object.

I am replacing each call in place and keeping the statement order. The old rate has to be read before it is overwritten, and the non-null assertions under the default-box condition stay as they are. I still need to check that no other caller depends on `getEditState()` and that the property is set before any listener fires. A test should confirm that `recalculatePrices` receives the previous rate and that `updateExchangeRate` runs only for a visible, checked box.